The local names in PortOpener are hard to read. Its constructor parameter, the boolean passed to setConnected, the port-error text, the caught exceptions and the parameters of showError all carry names like jframe, flag, s, s1, portaccessexception and ioexception1. These names tell a reader nothing about what the values mean. The same kind of naming runs through the other settings dialogs. I want the class to read clearly, with names that say what each value is, so that it is easier to maintain. How it behaves must not change: the same messages, the same dialogs and the same reset on failure.

PortOpener opens the serial connection. In setConnected it builds a SerialConnector for "Slave" and then a ModbusPollThread, and any failure goes to showError. Right now the boolean argument is called flag, and the long "Can't open port" string is called s. Each catch block names its exception after the type in lowercase, so the second IOException ends up as ioexception1. showError takes a String s, and inside it builds s1 from the exception's message. Its doc comment even speaks of "an empty s", which shows how little the name tells you. Nothing is broken. The only problem is that the names hide what each value means.

I'll rename the constructor parameter to frame, which matches the field; this.frame keeps the two apart. The boolean becomes connected and the port string becomes portMessage. Every caught exception becomes e, since each catch block is its own scope and there is no clash, so the odd ioexception1 goes away as well. In showError, s becomes message and s1 becomes text, and I'll change the doc comment to say "an empty message". I thought about adding constants or merging the catch blocks into multi-catch, since the five catch blocks of the first try share just two bodies between them. I'm leaving that out because it changes structure and not just names, and a rename-only change is easier to check as behaviour-preserving.

Edge cases stay as they are. A null exception message still shows empty text. An empty message still falls back to the exception's text. PortInUseException and NoSuchPortException still get the port message, and the other exceptions still pass "". showError still calls MainFrame.setConnected(false) and MainFrame.resetThreads() after the dialog. The text of portMessage stays exactly the same, including the reference to restarting BrariTra.

The sibling dialogs get the same treatment. GeneralSettingsDialog and ValueSettingsDialog rename their parameters, borders, labels and panels, and they and AddressMappingDialog drop fields that are set but never read. GeneralSettingsDialog loses its modified flag. ValueSettingsDialog drops title and dialog, and AddressMappingDialog drops dialogTitle and self. Where a class no longer uses Dialogs, its import goes too. SocketSettingsDialog loses an unused JCheckBox field, its import, and a dead errorTitle local in validateHost. A test should check that each failure type reaches showError with the right message. Port-in-use and missing-port failures should show portMessage, other failures should show the exception text or empty text when that is null, and both cases should leave the connection reset.